The lock-screen fragments contain redundant casts, for example casting the result of PrefsHelper's getPreferences() to SharedPreferences before reading "lockscreen_logo_show". This clutters the code and keeps unneeded imports around. The logo-visibility checks should read cleanly while behaving exactly as they do today.

In LockScreenTopFragment, the logo check wraps PrefsHelper.getInstance(getContext()).getPreferences() in a SharedPreferences cast and then calls getBoolean("lockscreen_logo_show", false). The cast is probably a no-op because getPreferences() likely already returns SharedPreferences. I still need to confirm that return type, because if it were something wider, dropping the cast would break compilation. The android.content.SharedPreferences import exists only to support this cast, so it goes as well.

The same pattern appears in LockScreenNewFragment and LockScreenSmallFragment, and I'll clean them the same way. In the small fragment I'll also drop the redundant view casts on findViewById and the cast on the null parent passed to inflate. The runtime result should not change: the logo is visible when the preference is true and gone otherwise, with false as the default. There's no new behaviour to test, so a clean compile of each fragment is the real check.